A user who switched to a video course (course 37) in an earlier app version keeps that choice in storage, but the current language chooser offers no video courses. When the app starts again, the Learn tab should still open the video course page, with the review page as the second tab. Without that, the user loses access to a course they chose.

The only change is a regression test in OnboardingTest. It covers a user whose stored state already holds a video course from an earlier switch. The test does what LanguageSwitchActivity would have done for course 37: it sets keyLanguage to 1 and videoLanguage to 37 on Env and calls updateEntry for each key. Then it does a later start and checks the pages in main's view pager. Page 0 must be a VideoCourseFragment and page 1 must be a BaseReviewFragment. A stored videoLanguage is the case that matters, because this version's chooser can never write it. So only a value kept from earlier reaches the code that picks the fragment for the Learn tab.

I set the state through Env and do not drive the chooser, because the chooser offers no video course. That makes Env the only honest way to build this state. The test also needs the VideoCourseFragment import. Production code does not change. Whether the main pager already chooses the video page from videoLanguage is what this test checks.